SearchHistoryModel, like the other Realm models, implements and calls types with short, unclear names (io.realm.au, io.realm.internal.l and its a()). These probably do not match what Realm generates, so the model should use Realm's real proxy types for builds and managed objects to work.

Right now SearchHistoryModel implements io.realm.au, and its no-arg constructor checks whether it is an instance of io.realm.internal.l and, if so, calls a() on it. The intent is clear from the comment: managed Realm proxies set up their state first. The names themselves are unclear and do not read as Realm's own types. Realm's processor probably emits a per-model proxy interface, SearchHistoryModelRealmProxyInterface, and the internal RealmObjectProxy with realm$injectObjectContext(). Pointing at those names keeps the same shape and meaning.

I am keeping the instanceof guard rather than dropping the constructor body. An unmanaged object built with new fails the check, so nothing runs and title stays null. Only a proxy gets its context injected. Every other model in the package has the same pattern and needs the same renaming, including the second constructors in Token and Users. In CardData the Parcel constructor needs it too, and the call has to stay ahead of the realmSet$ defaults. A test should confirm the models compile against Realm, and that a fresh unmanaged SearchHistoryModel has a null title.